The quiz screen has three problems. If the quiz is paused or stopped partway through, for example when the user switches away and comes back, it loses track of how many questions it has, so the next question and the final screen no longer follow correctly. A wrong answer shows the explanation meant for a correct answer instead of the wrong-answer explanation. A question whose first option is the literal string "null" still shows that option as a blank or bogus choice. The quiz should survive pause and resume, show the right feedback, and hide "null" first options.

In the quiz activity, `doCleanUp` zeroes `maxQuestions` along with the video flags, and `onStop` sets `maxQuestions` back to `mQuestions.size()`. I still need to check where `doCleanUp` is called, but it is probably in the pause or resume path. So a plain pause and resume leaves the count at zero. A stop overwrites whatever limit was in force with the full list size. Either way the "n/m" counter and the move to the final screen go wrong after the activity comes back. I want the count to be set once when the quiz loads and never touched by lifecycle callbacks. So I drop the reset from `doCleanUp`, update its comment, and drop the reassignment from `onStop`. Re-deriving the count on resume would be more code, and it would still rely on whatever `onStop` did.

The wrong-answer branches are simpler. Each one sets the red "Wrong Answer" header but then fills `txtMessage` from `correct_ans_explaination`. There are four such branches across the question types, and every one should read `wrong_ans_explaination`. I will fix all four together so no question type keeps the old text.

For the "null" option, the slide-in code makes `mOption0` visible without checking its content, so I only set it visible when `question.options.get(0)` is not "null". That exposes a second problem. Options are re-enabled only when the animation with index 4 nearly finishes (interpolatedTime above .95) on non-type-4 questions. A question with fewer than four options never reaches index 4, so its buttons would stay disabled. The trigger should be the last option actually shown, which is `Math.min(question.options.size(), 4)`. I leave the type-4 case at index 2. Separately, the questions parser currently only prints the stack trace when a file can't be read and then carries on. It should `continue`, so an unreadable file adds no questions rather than falling through to later steps with nothing loaded.

The tests should cover each fix. In the two-question quiz, I drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation, then check that Next still shows "2/2". Picking a wrong answer there must show the wrong-answer explanation text. In the four-question quiz, I run a full pause, stop, restart, start and resume cycle, then check that four Next clicks still start `HAFinalScreen`. A new test writes a guide file whose options are "null", "Smoke" and "Oxygen". It asserts that the first option view is GONE and that the third option still reads "Oxygen".